When a user has forgotten their login password (ForgetPassActivity with changePasswordType 1), they can't reset it. The screen only shows an "unavailable" error. The login password should be resettable with the SMS code, the same way the trade password already is.

Right now ForgetPassActivity calls the backend only when changePasswordType is 2. In that case it sends reset-pay-password with the phone, the code and the encrypted password. Any other type falls through to showError with account_reset_login_password_unavailable, because UserApi has no call for resetting the login password. So I'm adding a resetPassword call on UserApi. It posts to member/user-api/reset-password with phone, code and password as query parameters. The password is sent in plain text, the way ChangePasswordActivity sends it, and not encrypted like the pay password. Probably I should confirm that against ChangePasswordActivity before I rely on it.

The code and password validation should stay as it is. I'm not adding a second observer chain. I'll rename resetPayPassword to resetPassword and have it pick the Observable based on changePasswordType, which keeps the progress display, lifecycle binding and HttpObserver in one place. The class comment needs updating to describe type 1. The test should start the activity with changePasswordType 1 and fill in the code and both password fields. It should then assert that the request path carries the plain password, not the encrypted one, and that the activity finishes on success.